In single-clip playback mode, swiping a playing clip away leaves the gallery believing a playback is still pending. After the deletion, tapping another clip never starts it. Deleting a playing clip should free the gallery so the next tapped clip, once processed, plays.

When a clip is swiped away, the deletion runs through PlaybackCompletedRunnable, which calls deleteVideo on the activity from the recycler view's queue. In single-clip mode the activity uses playbackPending to wait for the current player to stop. The listener that would normally clear that flag when playback completes is replaced by the one that schedules the deletion. Nothing in that path resets the flag, so the gallery stays blocked after the clip is gone. The simplest fix is to clear playbackPending in the runnable just before deleteVideo. At that point the player has stopped, so clearing the flag is correct. Clearing it inside deleteVideo would probably be wrong, because deleteVideo may be reached from paths where a player is still running. I still need to check that.

The existing swipe test only idles for 1000 ms after deletion, so it never catches the problem. I'll enable pref_key_play_single_clip at the start of the test. Then I'll replace the idle run with a tap on the next clip's container and a runUntil that waits for gallery.videos.get(1).getPlayer() to be non-null. This pins down that the deleted clip no longer holds playback back. The existing assertions still check that the cache entries are gone and that three videos remain.